On the deposit sale screen, setting a whole-order price gives the wrong per-line discount. It is rounded to two places: 171 for 2 × 99.5 shows 0.86 instead of 0.859. The discount should keep three decimals. The scan tip should also stop crashing on screens whose layout has no tip view.

When the whole-order price comes back, the deposit screen copies dj, je and zk from the matching line onto each good. It passes zk through NumberUtils.getNearestWholeNumber. For 171 over two goods at 99.5, that rounding loses the thousandth: each line has dj 85.5, and the discount shows 0.86 rather than 0.859. I'll switch to the getNearestWholeNumber3 variant so zk keeps three decimals. dj and je stay as they are. I probably need to check that getNearestWholeNumber3 rounds to three places as I expect.

showTip calls tvTip.setText with no check. On the sale screen the layout has no tip view, so tvTip is null. I'll guard that call on the deposit, Bj and sale screens alike. The counts still go up and are simply not shown. A test should open the deposit screen from the sale screen's more-price menu, pick two of SP001, set a guide, enter 171, and assert that tv_zk reads "0.859".